The paint method in Animation uses confusing parameter names: "frameIndx" is misspelled, and "DistX"/"DistY" are capitalized like types and misleadingly suggest "distance" when they mean the destination point. Rename them so the method reads clearly, and keep its behavior exactly the same.

Right now paint(Graphics, int, int, int) takes frameIndx, DistX and DistY. It shifts the destination by the frame's hotspot, saves the canvas state on g.dist, and clips to the frame's rectangle. clipRect takes right and bottom edges, so the clip runs from the shifted origin to origin plus width[frameIndx] and height[frameIndx]. It then draws the whole image offset by sx and sy so that only this frame falls inside the clip, and restores. The logic is fine. Only the names are a problem: "Dist" sounds like a distance, and the capital letters break Java naming conventions.

I'll rename the parameters to frameIndex, destX and destY. I'll also update the Javadoc, which mentions (DistX, DistY), and keep its hotspot example. Every use inside the method has to change, including the reassignment of the destination by the hotspot. Because these are parameter names, callers shouldn't be affected, so no call site needs to change. A test only needs to confirm that drawing frame n with a given hotspot still produces the same top-left corner, for example (96,44) for hotspot (4,6) drawn at (100,50).